Several home-screen fragments still read their display strings through the separate `StringIds` class instead of the module's own generated string resources. Examples are the brightness percentage, the R/G/B value labels, toast text and picker titles. This leaves two ways to refer to the same text and ties these screens to a layer we want to drop. The wanted outcome is that these fragments take their strings from the core module's `R.string`, with the text shown to users staying the same.

In `RgbFragment` the brightness label is built from `StringIds.brightnessValue` after the value is clamped to at most 100. `setRgbTextView` formats each channel through `StringIds.redValue`, `greenValue` and `blueValue` inside an "R:%s"/"G:%s"/"B:%s" wrapper. Each of these is only an id lookup, so the fix is to point the same `getString` calls at `R.string` with the same names. I import `com.pritarel.core.R` and drop the `resources.StringIds` import. The formatting, the clamping and the prefix wrapping stay as they are. I leave the other resource holders such as `DimenIds`, `DrawableIds` and `ViewIds` alone. They are a separate concern, and mixing them in would widen the change for no gain here.

The same swap applies across the sibling fragments: the wp8683 and wp8689 select-colour and single-colour screens, plus the 6820 and 8631 settings. Their keys differ in style, for example `red_value_format` against `redValueFormat`. So I keep each name exactly as it was used before and do not normalise them. That only works if each of those names exists in the core module's strings.xml with a matching `%s` placeholder. I still need to confirm this, because a missing key fails the build and a changed placeholder breaks the format at runtime. A test should check that the brightness text for 0, a mid value and 100 comes out as before, and that the RGB labels still read "R:" followed by the formatted value.